When the start or end date of a claim changes, the date check only runs on every second edit and never on the first. So an end date that falls before the start date is sometimes corrected and sometimes silently left in place. Every change of either date should be checked, the first one included, so the pair stays consistent.

In NotifyDateUtils, mToggleINI and mToggleEND start false. Each TextWatcher flips its own flag ("conmutamos") at the end of every text change, and the flags gate whether the date comparison runs. The result is that the first change is skipped, the second is checked and the third is skipped again. That is why an earlier start date followed by a later one only moves the end date on alternate edits. I'll make both flags start true and drop the flips, so the check runs on every change. Keeping the fields, rather than removing them and the conditions that read them, is the smallest edit.

The tricky part is re-entry. When the end date is before the start, mEndDateText.setText with the start date fires the end listener again before the outer call returns. Before, the flag had not flipped yet, so the nested call also ran the check. Now it still does, and the check runs on the new end date, which equals the start date. isBefore is then false, so the recursion should stop there. I still need to look at the else-if branch against currentDate to be sure it doesn't set the text again. I'll update the comments to match.

The existing test relied on the skip pattern and has to change. It should set the end date, then set a later start date once and expect the end to move on that first change. A second, later start date should move the end date again.